A lone thirty-second note is drawn without a flag, so it looks no different from a quarter note. Two-digit time-signature numerators also misplace their second digit whenever the two digits differ in width. Both should render correctly so the notation reads right.

In `drawNote`, the flag is chosen by a chain on the note value. Eighth notes get `dings8_$orientation` and sixteenth notes get `dings16_$orientation`, but nothing handles `NoteValue.THIRTYSECOND`. A thirty-second note therefore ends up with only its head and stem. I'll add a branch that adds `dings32_$orientation` in the same way. `pathMap.getValue` throws if the key is missing, so I still need to check that the path map provides a thirty-second flag for each orientation. A test should check that a lone thirty-second note is wider than a quarter note.

The time-signature code for two-digit numerators has a related bug. It offsets `split[1]` using its own width, then loads `split[0]` into `p` and computes `x` from `StrokeDraw.width(p)`. At that point `p` holds the other digit, so the second digit is placed by its own width rather than the first digit's. With digits of different widths, as in 12, they overlap or leave a gap. I'll measure the first digit once into `firstWidth` and use it for both the centring and `x`, instead of re-measuring after `p` is reset.